The test host's stepping loop only drains main-looper work that is already due. Anything posted with a delay, and any animation, never runs, so tests driving the app through it cannot observe delayed UI behaviour. Each step should let a little simulated time pass.

Right now `step` in `Host` calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that only runs tasks whose time has already come, and it never moves the clock. So a `postDelayed` callback or an animator frame stays queued for good, no matter how many steps the loop takes before the condition is met. I switch to `idleFor(Duration.ofMillis(10))` so every step moves the main looper's clock forward by 10 ms and runs whatever comes due. That is why `java.time.Duration` needs importing.

I prefer this to idling until the queue is empty. An animation that keeps posting frames could make that call loop without end, and it would fire long delays ahead of the condition check. Small steps keep the order in which things happen. Delays now pass only across repeated steps, so the step limit, if there is one, probably needs a check that it covers the delays and animations that matter. A good test would post something with a delay and confirm that stepping eventually runs it.